When the client reports its available emotes before the game has started, the list is stored but never reaches the Bedrock server, because no client player exists yet to attach it to. The server then never learns which emotes the player owns unless the client happens to report them again later. Once the game starts and the player exists, the server should receive the emote list it was told earlier, in the order the client gave it.

Right now the EmoteAction.Available case in EmoteProvider stores the emotes in EmoteStorage. It then sends EMOTE_LIST only if the EntityTracker already has a client player, using that player's runtimeId. If the action arrives before START_GAME, the send is skipped, and nothing retries it when GamePackets later sets the client player. The comment already says the list is sent "once a player does exist", but nothing does that. There is a second problem: EmoteStorage keeps the emotes as a Set, so the original order is lost and there is no getter to read them back.

I'll pull the send out into a public static sendEmoteList(UserConnection) that reads the stored emotes rather than the action's payload. The Available case calls it, and GamePackets calls it right after setClientPlayer and publishNativeActor. Reading from storage means both paths send the same thing. EmoteStorage moves to a List (List.copyOf) and gains an available() getter, so the client's order is kept. The START_GAME path does not go through the emote action handling, so the helper checks actionsEnabled itself, along with a null tracker or player. A client that never registered the emote channel therefore sends nothing. The test should register the channel and send Available before START_GAME, then assert nothing is sent to the server. After START_GAME it should expect EMOTE_LIST carrying the fixture player's runtime id and exactly the given emote array.